Several quotation-screen tests each repeat the same startup steps: starting the test server, loading the varieties, and building QuotationsActivity with the home menu's extras. The tests also reach through Quotes for a plain view click. I want one shared way to open the quotations screen, and generic screen helpers kept in Screens, so the tests stay short and consistent and can't drift apart.

Right now ContractChartTest's setUp calls TestServer.start() and Quotes.loadVarieties(), then builds an Intent with fromWhat=1 and accType="0" and launches QuotationsActivity through Robolectric.buildActivity(...).setup(). AlertManageTest, QuotationsScreenTest and StatsScreen.quotationsTab repeat that same sequence, and StatsScreen.contractTab builds ContractActivity for a1501 with its own extras. I'll fold the quotations launch into a Quotes.open() that starts the server, loads varieties and returns the activity. I'll add an openContract that mirrors the extras ContractListTableAdapter.openDetail puts. Putting these in Quotes rather than Screens fits, because Quotes already owns the variety loading these tests depend on.

Clicking a row by its text isn't quotation-specific, so callers move from Quotes.click to Screens.click. Quotes drops its View/TextView imports, which suggests the click helper moves out of it. In ContractChartTest the Intent and Robolectric imports become unused and go. The order of the static resets (refreshInterval, viewMode, touchMode, flip) relative to the activity launch stays the same. There's no new behaviour to test. The existing tests, run unchanged, are what would check that the refactor kept the startup sequence intact, including the wait for "豆一1501" before the click.